Every presenter that makes a request through RequestPresenter handles failure in a callback named onError2. The name is unclear: it reads like a leftover second variant, and it doesn't match the usual onError convention that developers expect from a request callback. That makes the error paths harder to read and to search for. The error callback should simply be called onError across all presenters, including the feed list, workbench, room, invoice, report and shield screens. Error behaviour should stay the same: the same messages are shown, the same 1026 handling applies, and the same silent no-op remains.

FeedListPresenter overrides onError2(Throwable) in each anonymous request callback. Most of these overrides send the throwable through ErrorMapper.handleCircleError and show the message via getView().showError. Several also check code == 1026, and one path's comment says that code removes the feed from the list. Another path's comment says hideRefresh also runs on error, so pull-to-refresh does not stay open. The last callback in the file has an empty body. Other presenters follow the same pattern with handleError, mapError or handleCodeOnlyError. RoomDetailPresenter passes null to showRoomInfo, or calls showStatus(status), instead of showing an error.

I want the name to be plain onError. I will rename the abstract or overridable method in the shared callback type that RequestPresenter's request methods accept, and I will rename every override in the same change. A deprecated onError2 forwarding to onError would keep old code compiling, but it would leave two names for one idea, and this code is ours to update. One risk needs a look: the base callback may already have an onError, for example from an RxJava Observer it extends. If so, these overrides would start intercepting a method the base class uses internally, and I need to confirm how that base onError dispatches today. Because the @Override annotations are present, any override I miss, or any mismatch in signature, will fail to compile instead of silently going unused.

Only the method names change. The bodies, including the 1026 checks, the empty callback and the null passed to showRoomInfo, stay exactly as they are. A test should pin down that a failed request still reaches the presenter's error handler: showError is called with the mapped message, a 1026 code still triggers the removal branch, and RoomDetailPresenter still calls showRoomInfo(null).